Two Javadoc comments in the test harness are hard to follow. The note on interceptExit reads as though the test class installs "no security manager", when it actually removes the one this method installs. The note on watchBrowser says "headless toolkit" without saying which one. Both should read plainly, so that whoever maintains the tests understands how exit and browser handling behave.

The comment on interceptExit says that the test class "puts back no security manager" in its @AfterAll by calling System.setSecurityManager(null). That wording is awkward. The intent is that the @AfterAll removes the security manager that interceptExit installs, so that System.exit can end the JVM again. I want to say that directly, "removes it", and keep the call in parentheses so readers can still find it. The comment on watchBrowser refers to "the headless toolkit". Naming Monocle makes it clear why HostServices can't open documents, and why openBrowser falls back to its desktop path, which fails headless and logs the address.

Both edits are to comments only. No code behaviour changes, so no test needs to change. I still want to check that the test class's @AfterAll really calls System.setSecurityManager(null). I should also check that Monocle is the toolkit the headless tests run with, so the new wording stays accurate.